The monitor fragment's network callbacks, including the port-info one, each cast the host activity to MinModeActivity just to read its log tag. The cast is repeated and noisy. The host type should come through directly so the callbacks read the tag without casting, while logging stays the same.

Right now PortInfoCallback logs its success result through LogHelper.log, and its failure code and reason through LogUtil.e. Both use the tag it gets by casting MinModeLocalDeviceMonitorFragment.getHostActivity6 or getHostActivity7 to MinModeActivity. The same cast appears in FlowInfoCallback, MinModeOnlineTimeCallback, the reboot, LED, basic-info and run-info callbacks. Every call site assumes the host is a MinModeActivity and restates that assumption by hand. I'd rather state it once, in the fragment's accessors, than keep scattering casts. That means the getHostActivityN accessors probably need to return MinModeActivity, and I still need to check that in the fragment. If the host were ever something else, the failure would move from each call site to that single place.

Behaviour should not change. The message strings stay the same, the destroyed checks stay the same, and finishPortInfoRequest is still called on both paths. A test should pin down that success and failure both log under the host's tag with the same text, and that the request is still finished afterwards.